The colour effect on the rich text editor is broken. Asking for the colour of the current selection gives back a font family name, or nothing, and never the real text colour. Applying a colour ignores colour already in the text: the old colour spans stay under the new one, and text just outside the selection that shared a span with it turns white. Selecting part of a red word and making it blue should leave the rest of the word red. Reading back the selection's colour should give that colour.

Right now ColorEffect works on the wrong span type. Both valueInSelection and applyToSpannable call getTypefaceSpans, so they find TypefaceSpan objects. valueInSelection returns the first span's getFamily(), which is a font name, not a colour. applyToSpannable removes every typeface span that overlaps the selection and records the furthest start before the selection and the furthest end after it. Then it paints those outside stretches with ForegroundColorSpan(Color.WHITE). In the loop the local foundFace is assigned and never used. So the existing ForegroundColorSpans are never found and never removed, and the text around the selection turns white no matter what colour it had.

The fix is to query ForegroundColorSpan. I'll add a getColorSpans helper next to getTypefaceSpans and use it in both places. valueInSelection then returns the first span's getForegroundColor() as a decimal string, since the effect is typed on String. That value can be negative for opaque ARGB colours, so whatever parses it back needs to use Integer.parseInt, and I still need to check that. getTypefaceSpans may have no callers after this, so I should look before deciding to keep it.

To restore the surrounding colour, I'll keep a beforeColor and an afterColor alongside the before and after bounds. The before colour comes from the span with the smallest start below sel.start, and the after colour from the span with the largest end beyond sel.end. These are the spans whose outside parts get rebuilt. I update each colour only when its bound strictly improves, so with equal starts or ends the first span found wins. Color.WHITE is only a placeholder: if no span reaches outside, the MAX_VALUE and -1 sentinels stop anything from being set. A single span can extend past both ends. In that case it sets both colours, and both halves come back in its colour. That is the case of recolouring the middle of a word.

Tests should pin down a few cases. Recolouring the middle of one red span leaves red on both sides, and reading the selection gives the new colour. Two different coloured spans that extend out from each side of the selection each keep their own colour. A selection with no colour span reads back as null. The removal step should leave no stale colour span inside the selection.